Google Drive sync in SynchronizerAction does not work as intended. The class is out of step with the repository state class, the account type and the zip library it uses. When the app folder id is missing, the error is raised but the Drive call still runs with a null id. Remote changesets are not read when the repository matches. A failed Drive step reports no result to the listener. The "unlocked" result can arrive after the final one. Sync should run cleanly end to end and report each outcome, in order, to the sync services.

SynchronizerAction drives the Drive sync steps through a SyncContext. It calls into State for meta, lock and changeset handling. Many of those calls use names that probably no longer match State: writeTo/readFrom, setRevision, hasMoreChanges, getCurrentRevision, clearPending, parseDescription and others. State now exposes writeMetaInfo, readMetaInfo, setLastSyncRev, nextChangeset, getProgress, commitRemoteRepo and readLock, so I am renaming every call to match. The account type becomes SyncAccount, and the Drive lookup callback method becomes onFileFound. I still need to check that DriveFileLookup.DriveFileCallback declares exactly that name, because otherwise the anonymous classes would not override it. The zip handling goes through classes with unclear names. State is moving to zip4j's ZipFile, ZipOutputStream and ZipParameters, so this class moves to the same types. That keeps writeChangeset and readChangesets type-compatible.

Some of the behaviour is wrong, not just misnamed. In findMetaByTitle, updateByRemoteChangeset and updateMeta, a null appFolderId calls steps.notifyError() and then carries on. The existing comments even say the lookup, download or upload then runs with a null folder id. Each of these needs to return right after the error. Fixing it here is simpler and clearer than making every DriveFileLookup helper tolerate null.

readMeta currently goes to notifyReadingDone only when the repo id or the revision differs. A repo that matches exactly therefore takes the "repository changed" path and resets to revision 0, which is backwards. The intent is this: the same repo, or a first sync, reads the remote data, and a different repo restarts. I will express that with isSameRepo() || isFirstSync(), not by negating the old pair, because the old pair mixed repo identity with revision.

makeLocalChangeset registers the action as a listener instead of feeding local rows into the repository. It should call applyChanges(this) so State collects rows through applyTo, then branch on hasPendingEntries. The reported local revision becomes getAppliedCount(). In updateMetaUnlocked, notifyUnlocked can advance the machine into finishSync, which reports 5, before result 2 is reported. Reporting 2 first keeps the order 2 then 5. I am also adding onSyncError, which reports -5. That way a failed Drive step ends the run and the service can accept the next one. I should confirm the state machine really routes errors there. In storeDeviceId, the device id now comes from getDeviceId. In the lock check, readLock/isLocked replace the description parsing; I need to confirm the branch polarity against State. The step machine's setRunning becomes setDebugFlag, and I need to check what that flag actually toggles.

Alongside this, State.nextChangeset has to count each applied changeset before testing for the next one. At present, three changesets end at 666 instead of 1000, and the progress reported in onFinished depends on that. The job and polling service bases are being renamed and now return the new account type from getRepository, so their abstract signatures must follow.

Tests should pin down several things. A null folder id must produce notifyError and no Drive call. readMeta must reach notifyReadingDone for a matching repo and for a first sync, and notifyRepositoryChanged for a foreign repo. Progress must reach 1000 after the last changeset. Result 2 must precede 5 on unlock. A failing step must report -5.